The app's locale helper is imported from inconsistent packages (`util` in some files, `utils` in others), so callers like the settings screen don't agree on where it lives. Language handling should sit in one consistently named place so every screen resolves and displays the selected language the same way.

Today `AppSettingActivity` reads `dsKeyUserLanguage` and `dsKeyUserLanguageCountryCode` from prefs. It then finds the entry in `AppLocale.languageChangeList(this)` whose language and countryCode both match, and shows that entry's name. The helper comes from `utils.AppLocale`, while `StartActivity` and `App` use `util.AppLocale`. The helper class is being moved into `app.util` under the name `LanguageHelper`, so this screen only needs its import and its one call updated. The matching logic stays as is. `LanguageChangeActivity`, `StartActivity` and `App` need the same switch. Several other files now import `app.util.AppLocale`, and I still need to check that this still resolves after the move.

The edge case I care about is the countryCode comparison. The list entries now pass "" instead of null for entries without a country, such as English and Traditional Chinese. Since the pref default is also "", those entries should probably match a stored empty code consistently. Simplified Chinese still carries "CN", so the two Chinese entries stay distinct. A test should pin down that English, "zh"+"CN" and "zh"+"" each resolve to the right displayed name on the settings screen.